The DB cache homes keep a plain map of dependent homes that must be notified when their cache is cleared. These homes are shared across threads. Concurrent registration, clearing and invalidation can fail with ConcurrentModificationException or corrupt the map. Listeners then go un-notified and stale cache entries survive. Dependent-cache bookkeeping should stay correct under concurrent use, and this must hold in every generated cache home.

Each cache home keeps `oDB` as a bare HashMap keyed by table code, holding dependent homes. In `notifyDBClearListeners` it iterates `oDB.keySet()` and looks each listener up again in `oDB`. It calls `dbCacheChanged` on each one and only then clears the map. The dirty-marking path iterates `oDB.values()` directly. If another thread registers a dependent home while one of these loops runs, the iterator fails or the HashMap can be corrupted. A listener added mid-loop can also be wiped by the trailing `clear()` without ever being notified.

I'll wrap `oDB` in `Collections.synchronizedMap`. That covers single puts and gets. Iteration still needs a lock, so in `notifyDBClearListeners` I take a copy and clear the map inside one `synchronized(oDB)` block. Then I call the listeners outside the lock on the copy. Holding the lock across `dbCacheChanged` calls could deadlock when two homes notify each other. For the dirty-marking loop, a snapshot via `new ArrayList(oDB.values())` is enough. A registration racing with clear now either lands in the copy or survives for the next clear. The same edit goes into every generated cache home; the ones in view share the pattern, and the rest still need checking. A test should register homes from several threads while clear/dirty runs repeatedly. It should assert no exception and that every registered listener is notified.